The color setters and color fields on ConformDialog (and the matching ones on HintDialog) are marked with an annotation imported from `annotation.ThreadUtils`, which says nothing about colors. Because of this, lint and the IDE cannot warn when someone passes a color resource ID such as `R.color.x` where a resolved ARGB value is expected, and the text ends up the wrong color. These parameters and fields should carry the standard AndroidX color-int annotation so that such mistakes are caught while writing code.

In ConformDialog the builder params field `messageColor` (declared together with `positiveTextColor`, `negativeTextColor` and `titleColor`) is annotated with `@ThreadUtils`. So are the int arguments of `DialogBuilder.setMessageColor`, `setPositiveTextColor`, `setNegativeTextColor`, `setMessageTextColor` and `setTitleColor`. Every one of these values goes straight to `setTextColor`, so it is a packed ARGB int. What `@ThreadUtils` from `annotation` is meant for is unclear. Whatever it is, it does not tell lint that the int is a color. That means a resource ID is accepted without any warning.

The fix is to swap the import for `androidx.annotation.ColorInt` and put `@ColorInt` in each of those places. `androidx.annotation.NonNull` is already imported, so no new dependency is needed. I am not writing a custom annotation or using `@ColorRes`. The setters take resolved colors, and callers probably already pass values from `getColor`.

HintDialog has the same setters and fields, and it gets the same edit. Other files may use `annotation.ThreadUtils` the same way, and I still need to check them. If nothing uses it afterward, it can be removed. Behavior at runtime does not change: 0 still means "unset" for these params, and the setters still call `setTextColor` directly. An explicitly transparent color therefore still cannot be applied through the builder, and I am leaving that alone here. Since this is compile-time metadata, I would check it with a lint run rather than a unit test. Calling `setTitleColor(R.color.something)` should now produce a lint warning, and passing a resolved color should not.